The shared state fields used by the extract-to-folder prompt are named misleadingly. `isCopying` and `targetDirectory` suggest a copy operation and a full path, but they actually hold a confirmed folder name. The names should say what they mean, so that readers of the dialog and its listeners are not misled.

Today FileEntryDialog clears AppState.isCopying when it is built, and its OK listener sets isCopying to true and stores the typed name in AppState.targetDirectory. The dismiss listeners check isCopying to decide whether to start extraction. These are ZipDismissListener, which calls copyEntries, and FileEntryDismissListener, which shows the decompress dialog. ExtractProgressDialog then joins targetDirectory onto the zip's parent folder. Neither field is about copying, and targetDirectory is only a bare folder name, not a directory path. Other AppState fields have the same problem: sdCardCount and folderCount are really extraction progress counters, and tempPath is the zip viewer's input path.

I am renaming rather than adding new fields alongside the old ones, because a duplicate flag would let the prompt and its listeners drift apart. Every reader and writer has to move together. That means the dialog constructor and its comment, the OK listener, both dismiss listeners, ZipViewer, ExtractProgressDialog, and ZipViewerTest. Behaviour must stay identical: the flag starts false, only OK sets it, and cancel or back leaves it false. The existing test already checks this. When the folder already exists, the dialog stays open, the flag stays false, and nothing is extracted.